The shared row view holders have been reworked, and their fields now follow a new naming scheme. The order detail adapter still refers to the old field names, so it no longer builds against them. The plain-text row and the delivery address row need to bind to the reworked holders and behave exactly as they do today. That means the same text, the same borders and dividers, and the same empty-address placeholder with its icon and message. Until this is fixed, the order detail screen cannot be built at all.

The order detail adapter has two bindings to fix. The text row puts its String into a text view and sets a border tag on the row's root, depending on `row.fullWidth` and `row.bottomDivider`. The address row hides a mark image and sets an arrow to INVISIBLE. When the `Address` is null it shows an empty layout, with icon resource 2130838191 and text resource 2131296528. Otherwise it shows a content layout with the name, the phone, and the province, city, area and address joined by spaces. Both branches call `requestLayout()` and `forceLayout()`. The holders these use no longer expose names like `textView`, `rootLayout`, `markView`, `arrowView`, `emptyLayout`, `contentLayout` or `nameText`. They now have position-based fields, so every reference fails.

I could add alias fields back onto the holders, but that would leave two names for each view and work against the rework. So I will map each old field to its new one. For the text row, `text1` is the text and `row1` is the root that takes `setBorderTag`. For the address row, `imageTop` is the mark and `frameEnd` is the arrow. `rowLow`, `imageLow` and `textLow` are the empty state, and `frameBottom` is the content, holding `labelBottom1`, `labelBottom2` and `labelBottom3` for name, phone and address. The mapping is by role, so I need to check it against the holder layouts. Some views have different kinds, such as a frame versus an image for the arrow, and `setBorderTag` must still exist on the new root type.

Everything else should stay as it is: the resource IDs, the visibility values (GONE versus INVISIBLE), the order of the border flags, and the calls that force a fresh layout. Other adapters that use these holders probably need the same rename and should be checked. A test should pin down what is visible in both address states, what each label contains, and the border flags for full-width and inset text rows, both with and without a bottom divider.